The list adapters and dialog helpers still wrap every findViewById result in an explicit cast to TextView, ImageView, Button or EditText. Newer Android lint flags these as redundant, and they clutter the code. The wanted outcome is the same views found and used as today, just without the casts, so the warnings go away. Nothing visible in the app should change.

In the level list adapter, getView inflates either row_header or a level row. It then looks up list_heading_text, row_level_icon, row_level_text1 and row_level_text2, casting each to its view type. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type. That makes each cast redundant. I'm removing the casts at the local declarations and leaving the logic alone. The icon choice through getDrawableResourceId(rowColour), the text colours and the "?" for locked levels all stay the same. Runtime behaviour matches because the inferred cast is still checked the same way, and a wrong view type would still fail with a ClassCastException.

The same cleanup belongs in the study-set, character and character-select adapters, in the dialog code in Popups and in ActivityCanvas. In ActivityCanvas the lookup is passed straight into isProperStroke, so inference there comes from the parameter type. That probably works, but it needs a look if that method is ever overloaded. In Popups the editor_f copy can go, because editor is effectively final and the click listener can capture it directly. No new test is needed. Building without lint's redundant-cast warning and briefly opening the level list are enough to confirm nothing changed.